The work order detail screen no longer builds against the rest of the app. Its layout's view ids, the view model's API, the confirm-popup and operate-detail popup parameters, the date helper, and the shared request parameters all changed elsewhere, and this activity still uses the old names. The goal is for the screen to compile again and behave exactly as before. It should still close on refresh, show the order header, remarks and substitute group with their "--" placeholders and link, and send the same withdraw request.

The activity wires the work order detail view together. It closes itself when the view model's refresh event fires. It fills in the header: type name, the "主单：" code, and the creator with the creation time. It sets the remark text and shows "--" when the remark is empty. It picks the substitute group code and unit from the first single-field entry, reading `newValue` for `multiRowType` 1 or 2 and `oldValue` otherwise. A code that is not "--" gets the link color, and for order types 1 to 4 a click opens `SubstituteDetailActivity`. The withdraw confirm builds a parameter map that includes a `tenantId` from the shared business parameters. `showError` passes the order code and step into the view model.

Every one of those touch points now points at something that was renamed. The detail layout's ids are different: `typeText`, `workOrderNumText`, `substituteTimeText`, `arrowMoreText` and `substituteNumText`. The remark widget is driven through `setRemarkText` and `getRemarkText`. On the view model, `refreshEventLiveData` replaces `refreshEvent`, and `workOrderCode` and `currentStep` are plain settable properties rather than setter functions. The sibling approval list fragment is moving the same way, to `pageNum`, `listMode` and `extraParams` as properties. The user name is read through `getUserName()`. The time formatter I call is `DateUtil2.formatDateTime`, where it used to be `formatTime`. `PopupDialogs.confirmPopup` takes `content` and `confirmListener`. `OperateDetailPopupView` takes `confirmListener`. The shared parameters come from `ApiRequest.getInstance().commonParams` instead of `AppHelp`, so the import changes too.

I could add compatibility shims with the old names on the view model, dialogs and layout. That would leave two vocabularies in the codebase and would not help the layout ids anyway, since those come from generated binding fields. Following the new names directly keeps this screen consistent with the other callers being updated alongside it. The one place where a rename might change visible output is the date formatter. I should check that `formatDateTime` renders the creation time the way the old call did, or that the new format is the intended one.

None of the logic should move. The substitute field still reads only the first entry and falls back to the placeholder when the list is empty. Text that is null still becomes an empty string through `toString()`, so null and empty both end in "--". The "--" check still decides both the link color and the click listener. The listener still reads the code from the view at click time, now from `substituteNumText`. The `workOrderType` condition stays 1 to 4. `showError` keeps the same fallbacks: an empty string for a missing order id and 0 for a missing tab index. The withdraw map keeps the same keys, including the `.toString()` on the manage-system id.

Beyond this file, the layout must actually define the new ids. The remark widget must expose the getter and setter, and the view model must expose the properties under these names. `OperateDetailPopupView` is being edited at the same time: its close button and title bindings get new names, and it qualifies `data` with the outer class inside its adapter. I should confirm its constructor parameter is really called `confirmListener`. Any other caller of `confirmPopup` or the old `AppHelp` parameters probably needs the same treatment.

A test should open the detail with a payload for each `multiRowType` branch and with an empty entry list, and check the displayed code, unit and "--" cases. It should also check that the link color and click appear only for a real code and order types 1 to 4. It should confirm that the withdraw request carries `tenantId` from `commonParams` and that a refresh event finishes the activity.